The app-update check against Remote Config runs only inside AnimationBinding's listener-based flow. That flow reads the latest version, compares it with the installed one and picks a dialog, all in one place. The dashboard needs the same decision to drive its own update dialogs. It should reuse that logic rather than copy the version comparison.

Today the check method in AnimationBinding fetches the "firebase" RemoteConfig from the registry. It reads force_update_current_version and force_update_url and gets the installed versionName. It returns early if the package lookup fails, if installed is null, if latest is empty, or if compare(latest, installed) is not positive. Otherwise it calls showErrorDialog or showConfirmDialog depending on force_update_required. All of that is bound to the listener, so another caller can't ask "is there an update, where, and is it mandatory?"

I'll split it into public static pieces. updateUrl(activity) returns the store URL when a newer version is named and null otherwise, so every early exit becomes a null return. isUpdateRequired() reads the boolean. A private config() helper fetches the RemoteConfig. The existing flow keeps its behavior: still no dialog when the URL is null, same required/optional choice. Two static entry points are simpler for a dashboard-side checker than sharing the listener interface. One quirk: an empty force_update_url still comes back as non-null. A test should pin down that updateUrl returns null for an equal or older latest, for an empty latest, and for a missing package. It should also confirm that dialog selection follows force_update_required.